The playback coroutine class still carries kind 28. That kind is material3's SegmentedButton interaction-count collection: it counts an interaction source's interactions into an integer state. It does not belong to the app's own coroutines. Kinds 1, 2, 7 and 27, which came from libraries in the same way, have already moved to the library-cases class, which is kept out of the build for now. Kind 28 should join them, and the file header should list it with the others. The app-side class should keep only the coroutine kinds the app itself uses.

Right now PlaybackCoroutine has a private collectDevice method for kind 28. It runs the usual single-suspension pattern. At label 0 it calls throwOnFailure, gets the flow from first as a FlowProvider, and wraps second as an ItemSink in CollectorLambda kind 24. It sets label to 1, collects, and returns COROUTINE_SUSPENDED if the collect suspends. At label 1 it only checks the result, and any other label raises the "resume before invoke" failure. The create switch has a 28 case, and invokeSuspend sends 28 to collectDevice, with a comment that groups it with 27. The header comment lists kind 27 among the merged-in library kinds but leaves out 28.

This is the same situation as kind 27. The body collects an interaction source and counts its items into a MutableIntState, which is what SegmentedButton's interactionCountAsState effect does. So it belongs next to the other library lambdas in PlaybackCoroutineLibraryCases. In that file, ItemSink is imported as an alias for MutableIntState, so the cast keeps its meaning there. I prefer moving the body as it stands over rewriting it, so the two versions stay easy to compare. Keeping a forwarding stub here would leave a kind in this class that no app code builds.

After the move, an unknown kind 28 handed to create here takes the else branch and becomes kind 29. In invokeSuspend, 28 falls into the kind 29 branch, the watched-flag toggle, which the existing comment says also handles unknown kinds. That is acceptable only if nothing in the app still creates kind 28. The library-cases file already notes that no app file builds a PlaybackCoroutine with these kinds, but I still need to search the app for anything that builds kind 28 or relies on it.

Other changes: the header comment gets kind 28 added to the list of kinds that wait in PlaybackCoroutineLibraryCases. The kind 27 and 28 comment moves along with the 28 dispatch. In the library-cases file, create gains a 28 case and invokeSuspend routes 28 to collectDevice. Tests should check three things. In the library-cases class, kind 28 suspends when collect suspends and returns Unit when it does not. A label of 2 raises the illegal-state failure. And create here no longer produces a kind 28 instance.